In the wave-like route test, a failed assertion after the playback service is started skips the teardown, so the service and its media session are never destroyed. The session belongs to the whole test process, so one failure here makes later tests unable to start their own service sessions. The service should always be released, so that one failure stays confined to its own test.

Right now the test builds `MusicPlaybackService` with Robolectric, settles, and sends the dislike custom command through `playbackSession.callback.onCustomCommand` as a car controller. It then asserts a success result, an uploaded "dislike", and that the queue moves to a different track. `started.destroy()` and the final `settle()` only run if all of that passes. If `assertUploaded` or `awaitSoon` fails, or if `get()` on the future throws, control leaves the method with the service still alive. Its media session is the process's single session, so the next tests' services could not create theirs. The real failure would then be buried under a cascade of unrelated ones.

I'll wrap everything from the first `settle()` after creation through the assertions in try/finally. The finally block calls `started.destroy()` and then `settle()`, so the service is torn down even on failure. `create()` itself stays outside the try, because if it throws there is nothing to destroy. Moving teardown into an `@After` would need the controller stored in a field, and other tests in the class probably don't start the service, so a local try/finally is the smaller fix. I'll add a short comment saying why the release has to happen. The assertions stay the same. The proof that this works would be that a forced failure here no longer breaks service startup in later tests.